The main screen's channel tutorial doesn't build. Its second step and its OK-to-close handling use a listener interface and overlay method names that the shared tutorial overlay no longer matches. Both steps should run again, and OK should close the tutorial.

Today `TutorialStepListener` implements `OnActionListener`, while some other tutorial listeners, such as `VideoTutorialListener`, already implement `Actionable`. The overlay's listener setter probably takes `Actionable` now, so `new TutorialStepListener(this)` would not be accepted. Inside `onAction` it calls `setView`, `show`, `start`, `setButtonText` and `setDismissListener` on `tutorialOverlay`. The call sites I'm updating in `MainActivity` and `VideoActivity` reach the same overlay through short names: `a(String)` for the title, `b(String)` for the button text, `a(View)` for content, `a(Actionable)` for the listener, and `b()` to fade out. The short names are unclear, but they are the API I must call. I'm keeping the same order of steps: set the view, show it, refresh it with `invalidate`, set the OK text, and attach `TutorialDismissListener`.

`TutorialDismissListener` already calls `activity.showNextTutorialStep()`, which `MainActivity` needs. After the last step it should fade the overlay out with `b()` and null the field, guarding against null the way `onBackPressed` does. A test should walk step one, then step two, then OK, and check that the overlay is gone and `tutorialOverlay` is null.